Network payload registration for the mod goes through a static map that is filled from FMLCommonSetupEvent handlers scattered across classes. Whether the player-variables sync message and the injuries key message are actually registered depends on event ordering. That order is fragile, and the map adds an IllegalStateException path. Both payloads should be registered in one explicit, predictable place, so that saved injuries reliably reach the client and the injuries key works.

Today InjuriesAndTreatmentsModVariables and InjuriesMessage are each mod-bus subscribers. Their FMLCommonSetupEvent handlers call InjuriesAndTreatmentsMod.addNetworkMessage, which puts a codec and handler pair into a static HashMap. Later, registerNetworking copies every entry into the PayloadRegistrar and sets networkingRegistered so that late additions throw. This relies on common setup running before RegisterPayloadHandlersEvent. It also needs raw casts through the private NetworkMessage record, and it hides which payloads exist. If the ordering ever differs, adding the sync message throws an IllegalStateException and player variables never reach the client.

I'd rather call registrar.playBidirectional directly in registerNetworking for PlayerVariablesSyncMessage and InjuriesMessage, and drop the map, the record, the flag and addNetworkMessage altogether. Keeping the map and only moving the calls would keep the cast noise and the ordering question for no gain. Here that means removing the init handler and the MOD-bus @EventBusSubscriber on the class, plus the unused imports. The nested EventBusVariableHandlers keeps its own game-bus annotation. Tests should check that "key_injuries" and "player_variables_sync" appear at load, that login data reaches the client player, and that the injuries key still opens the screen.